The skill-image view model is out of step with how IndexRepository is now reached and what it calls its skill-image loader. The other view models are being realigned the same way. It should use the repository's current accessor and method so the module builds again, without changing what screens get back.

SkillImgViewModel gets its repository through IndexRepository.getInstance() and forwards getSkillImgs(context) to release.getSkillImgs(context). That forward returns LiveData<Map<String, List<SkillImgItemResponse>>> keyed by category name. The repository's entry points are being renamed across the project. IndexViewModel and MainViewModel switch to IndexRepository.release, and LoginRepository is reached through instace. So this view model has to take the shared instance from release and call getSkillImgList(context). I could keep a getInstance() alias on the repository instead. I prefer one access path, so that call sites do not drift apart again.

I keep the view model's public getSkillImgs name and signature, so anything observing it, probably the skill-image screen, is not touched. The checkbox state in _dataMap and onCheckboxclicked are independent of this and stay as they are. I still need to confirm that getSkillImgList returns exactly the same Map type and that no other caller in the project still uses the old name. A test should check that the view model hands back the repository's LiveData unchanged and that it uses the same shared repository instance as the other view models.